The vertical-arithmetic (shushi) grid model gives each cell a class name, ShuShiItem, that does not say it is a single column within a ShuShiRow. This makes the row/column conversion in ClassHelper hard to read. The cell type should be named clearly as a column of a row, with no change to behaviour.

In ClassHelper, each entry of item.shushiList becomes a grid. For every server row I build an ArrayList, and for every entry in rows.cols I add a ShuShiItem holding content, userAnswer and imageUrl. ShuShiRow already names the row level, but the cell type's name does not tell a reader it is the column inside that row. The comment next to the loop has to explain this. I am renaming the cell class ShuShiCol so the model reads as rows of cols, matching the server's s.rows and rows.cols.

Because this is only a rename, the constructor arguments stay as they are. Here I update the import, the element type of rowList, the constructor call and the comment. The class declaration in the practice.main package, ShuShiRow's list type, and any adapters or views that refer to ShuShiItem probably need the same rename, and I still need to check those. If the class is serialized by name anywhere, that needs a look too. A test should confirm that the conversion still gives one row per server row and one column per server col, with the three fields copied unchanged.